The app still refers to SmartRefreshLayout by its old package, com.scwang.smartrefresh.layout. The library now puts the class under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh, including the product detail screen, must resolve the class from the new package so the project builds and refresh keeps working.

ActivityProductDetail2BindingImpl passes bindings[1] to its superclass constructor with a cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The library class now lives in com.scwang.smart.refresh.layout. Once the old artifact is gone, this cast will no longer compile. It would also disagree with the field type in ActivityProductDetail2Binding, which probably switches its import to the new package. The other binding classes only change their import line. This one uses a fully qualified name inside the constructor call, so I have to edit that cast directly.

The fix is a one-package rename of the cast. The other constructor arguments keep their casts and indexes. Adding an import does not fit here, because this file already writes the full name inline. Beyond this file, I still need to check any layout XML that names the view by its full class name, SmartRefreshBindings, and any refresh header or footer classes that may also have moved. A build of the product detail screen should confirm that bindings[1] inflates and casts to the new type without error.